There is no test that a city picked from the search box before any room count is chosen still lists that city's hotels. If the search waits on rooms, or keeps the previous city's results, users see stale or empty listings. That case needs a regression test.

The other tests here start with openCity("Mumbai", 0). Judging by the comment in the quick-date test, this probably leaves the rooms selector on "Room(s)", and in that state the date buttons ask for rooms first. Nothing yet checks that a city search behaves the same way in that state. It should not be blocked by the missing room count, and it should not keep showing Mumbai's rows. This change only adds a test, so I am pinning behaviour that should already hold rather than changing the search code.

The test types "Bengaluru" into the AutoCompleteTextView with id R.id.search. It then fires its item-click listener directly at position 0, because that is more reliable than tapping a dropdown. It waits until open.get() is 0, which probably means no requests are still pending. At that point rows() should hold exactly one entry, starting with "Garden City Inn". Checking the count catches leftover Mumbai rows. Checking the prefix catches the wrong city.